When a teacher opens the apply-leave form without a network connection, the form is hidden and the offline message shows in its place. If they tap that message once the connection is back, the leave settings and reasons are requested again, but the form itself stays hidden. The teacher is left with an empty screen and cannot apply for leave without leaving and reopening the screen. Tapping the offline message after the network returns should bring the full form back, with the leave group spinner and the reason field visible and usable.

The retry listener, RetryClickListener2, does four things today. It shows the progress bar, hides lytNoConnection, then calls checkLeaveSetting and fetchLeaveReasons on the activity. Opened offline, the activity hides the form's container, mainContainer. The retry path never makes that container visible again. The data probably loads into the spinner, but everything sits inside a hidden parent, so isShown stays false for etLeaveReason and spinnerLeaveGroup. The fix is one line in onClick: set mainContainer to VISIBLE alongside the progress bar, before the requests go out. The listener's doc comment should also mention that container.

I would rather put this in the listener than re-show the container only once the requests succeed. The listener already sets up the "loading again" visual state, so showing the form there matches how it treats the progress bar. If the retry fails again, I expect the failure path to hide the form again, as it does when the screen opens offline. That still needs a look to confirm it happens, so the user doesn't get a half-empty form.

For the test, I sign in as faculty and save the shadow ConnectivityManager's current active NetworkInfo. I clear it, start FacultyApplyLeaveActivity, and assert etLeaveReason is not shown. Then I restore the saved network and tap lyt_no_connection. The message sits below the hidden form, so I first call requestRectangleOnScreen on it, the way a user would scroll to it, so that Ui.tap hits it. After the tap I wait until the leave group spinner holds two entries. Then I assert that both the spinner and the reason field are shown. That pins down the real regression: that the form's container becomes visible, not only that the data arrives. Restoring the saved NetworkInfo instead of building a new one keeps the test's online state the same as the other tests.